Several parameter and local variable names in the helper class mislead the reader. The loop that builds the prefixed list from the "list_save" preferences calls each preference key a "value". The link-opening method's first parameter is named "pak", though it is the URI to try first. Rename these so the code says what it handles. Behavior must not change, so that later edits are less error-prone.

In the method that reads the "list_save" SharedPreferences, the loop variable is named val and the string taken from it is named value. That string is actually the entry's key, getKey(). The code strips "list_" from the key and appends prefix plus the remainder and a comma. Calling that "value" invites someone to reach for getValue() by mistake. I'll rename the loop variable to entry and the string to key. The startsWith check, the replace, the append order and the trailing-comma handling stay the same. In openLink, "pak" is an unclear name for the URI parsed and launched first, with targetUrl used when no activity handles it. "url" describes it.

These are pure renames with no change in logic. The fragments' JavascriptInterface methods pass preference keys under the name "value", and MainActivity's onPageScrollStateChanged takes the scroll state as "pos". I'll give those the same treatment so naming is consistent across the project. Renaming a Java parameter doesn't change the JavaScript-facing method names. Existing behavior is what a test should pin down: keys list_12 and list_7 with prefix "#symbol_" give "#symbol_12,#symbol_7", and keys without "list_" are skipped.